On the exam home screen, tapping topic practice or wrong-answer practice with no subject chosen shows a toast and opens the subject picker. Picking a subject there does nothing for the home screen. It does not refresh, and the user still cannot start practice. After a subject is picked, the home should reload its data, and practice should then start with that subject.

When lastSelectSubjectIds is empty, the testPractice and wrongPractice branches call ExamSubjectNewAct.startForResult(getActivity(), MAJOR). That launches the picker from the host activity, so the result probably goes to the activity's onActivityResult. It never reaches this fragment, even though the MAJOR request code is already meant to be handled here. The fix is to launch the picker from the fragment itself with startActivityForResult(new Intent(getContext(), ExamSubjectNewAct.class), MAJOR). The result then comes back to the fragment, which reloads the index data. Routing the result through the activity would be another option, but it adds forwarding code. I still need to check that the fragment's MAJOR handling really reloads and accepts RESULT_OK, and whether the picker needs any extras that startForResult used to supply.

The test should cover the whole flow. With no subject, tapping wrongPractice shows "需选择科目后进行错题练习" and opens the picker. Delivering RESULT_OK leads to a new examIndexUserData request, after which the ranking shows 1. A second tap then starts ExamErrorTestActivity with subjectId "12".